The home screen tests carry their own private helper for locating a visible text view by its label, walking the view tree by hand. The same kind of search probably already lives in a shared test helper, so this copy is duplicate code that can drift from the shared one and hide differences in how tests find views. The home tests should use the shared lookup, with the local copy and any imports only it needed gone. All home tests should keep passing with the same behaviour: tapping tiles, checking today's date and weekday, and opening tools.

Today HomeTest defines a private static find(View, String) that walks the tree depth first. It returns a view only if it is a TextView whose text matches the string through contentEquals and which isShown(). Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. Several tests use it against home.getWindow().getDecorView(): the month calendar tile test, the test checking today's date string and weekday name, the smart tools section test that then looks up the "EMI Calculator" tile, and the month view slides test.

The need is not a failing test but duplication. A shared Phone helper with a find method is already available to the tests, and it is probably what other test classes use. Keeping a second private walker here means two definitions of "find a visible label" that could quietly diverge. For example, one might skip the isShown check, or match hidden copies of the same label in a ViewPager or RecyclerView. That would make the home tests pass or fail for different reasons than the rest of the suite. I'd rather have one definition.

The choice is between keeping the local helper and deleting the shared one, or calling Phone.find everywhere and deleting the local copy. The second is clearly better, since the shared helper is meant for exactly this and other tests likely depend on it. Before switching, I still need to confirm that Phone.find has the same signature, taking a root View and the label text and returning a View or null. It should also keep the same semantics: exact text match and visible views only. The isShown filter matters here. The home layout may hold the same label in more than one place, such as a tile and a page that is not shown yet. Without that filter, find could return a hidden view, and clickable would then climb from the wrong node. The null return also matters, because the test checking today's date and weekday asserts non-null on the result.

The other edits are small. Every call site switches to Phone.find. The private method goes away, and so does the ViewGroup import, which only that method used. TextView is still imported, and I need to check whether clickable or another part of the file still uses it before deciding whether it stays. The clickable helper itself stays private here, since only this file uses it.

No new test is needed. The existing tests are the check. The tile click should still start the month screen. The date in dd-MM-yyyy form and the weekday name from CalendarUtils.weekdayNames should still be found. The tools page should still open EMICalulcation, and the month view should still receive two slides. If any of these start failing, that points to a real difference in Phone.find's matching that must be settled before the two helpers are merged.